In ItemsFragment, the private setup method is called initViews2 and the load method is called loadIfReady. Neither name says what the method does. They should be renamed so the names describe the work (setting up the list and refreshing, and fetching data), which makes the fragment easier to read and maintain.

Right now initViews delegates to initViews2, which finds the RefreshLayout, registers the fragment as its refresh listener and starts the list empty. lazyLoad calls loadIfReady, which reads categoryId from the arguments on every call, falling back to -1, and then makes the request. The names are the problem. "initViews2" only says it is a second init. "loadIfReady" suggests a readiness check, but the readiness gating is already done by LazyLoadingFragment before lazyLoad runs, so the name misleads. I'll rename them to initRecyclerView and loadData and leave the bodies as they are.

Behaviour must not change. The -1 fallback still reaches the tracker and the request, as its comment says. loadData is public, so other classes might call loadIfReady. The change touches only this file, so I still need to check the project for outside callers, such as a parent activity. A test should confirm that lazyLoad still triggers exactly one request using the categoryId argument.